The UI tests press buttons and rows with a bare performClick(). That fires a view's click listener even when a real user could not press it, for example when it is disabled, hidden or not attached. A test can then pass on a screen that is actually broken. Every direct tap in the task-app tests should act the way a user's finger does: it should refuse or fail on a view that cannot be pressed, and it should settle the UI afterwards the same way every time.

Right now these tests, such as the port panel ones (reset port, change splitter, opening the panel from consPortDetails on a task row), call View.performClick() directly. As far as I know, performClick runs the OnClickListener without checking whether the view is enabled or visible. So a step like pressing btnResetPort is checked only by the earlier waitFor on isShown. Other taps, like row(ports, "3") or a dialog's negative button, have no such check at all. The suites already have a click(id) helper on activities, but it works by id. That does not help with a row found by text, a dialog button from getButton, or a view inside a dialog's layout.

I'll use a View extension, tap(), in the shared test support. It should check that the view is shown and enabled, click it, and probably idle the main looper so the activity it starts or the message it shows can be observed. A View-level helper fits every call site, while the id-based helper does not. I'm replacing every direct performClick in SplitterPortChangesTest and its sibling suites (SplitterPortTest, InventoryStepTest, ProfileWizardTest, and others). The calls then read the same way and none can click a view a user couldn't reach. The assertions stay as they are. What needs pinning down is that the existing flows still pass through tap(), and that tapping a disabled or hidden view fails loudly instead of running its listener.